The command class has a cluster of correctness bugs and leaks. Parameter positions drift when a command is run more than once. Several execute methods leave statements open. One path prints and swallows exceptions. A stored procedure that returns a result set is executed twice. Dates read back from output parameters are one month early. Procedure calls with a return value produce malformed call text. A reader built for a parameterised SELECT loses its result set. Parameters must bind to the right positions, statements must be released, errors must surface, procedures must run once, and returned values must be correct.

I start with parseParameters. It rewrites each ':name' to '?' and appends the lower-cased name to parameterIndexes, and the n-th entry is meant to match the n-th '?'. It never clears the list, though. On a second execution of the same command, or after the text changes, the old entries are still at the front, so every '?' resolves to a stale name. Clearing the list at the top of parseParameters makes it hold only the current command's entries. The doc comment also claims that earlier entries are kept ahead of new ones, so that needs rewriting to match.

Next is statement lifetime. The ExecuteNonQuery branches call executeUpdate on pstat but never close or unregister it. ExecuteOracleScalar says outright that it leaves this.statement open. ExecuteScalar closes only on some of its return paths. I want each of these to close the statement and call unregisterStatement once the update count or the value has been read. In ExecuteScalar the result set should be closed as well. The generic catch near line 660 only prints the stack trace and falls through, so the caller gets a stale updateCount. It should close and unregister pstat when pstat is non-null, and then throw the exception on.

Closing statements inside ExecuteNonQuery breaks one caller. The parameterised non-SELECT branch of the reader calls ExecuteNonQuery and then asks this.statement for its result set. That statement will now be closed. A non-SELECT has no rows anyway, so that reader should carry only the record count, marked with flag4Count, and stop touching the statement. In the SELECT branch a second new OracleDataReader is created right after rsSet and flag4Execute are set, which throws that state away. That duplicate line has to go. The query helper calls getMoreResults straight after executeQuery and returns rs either way. On many drivers getMoreResults closes the current result set, so I drop the call.

For stored procedures, when the first result is a result set and out or return values were read, the code logs and calls execute on the callable statement a second time. That runs the procedure twice and has side effects. isOutPut should still be set, but without the second execute. The result-set filler calls getResultSet and loops without a null check, so it needs an early return when there is no result set. storedProcedureCommand opens with "{ ?=call " when there is a return value but always closes with "; end;". That text is invalid, so it should end with "}" in that case.

The two date-conversion branches build system.DateTime from Calendar fields 1, 2 and 5. Calendar.MONTH is zero-based, so every date comes back one month early, and I add 1 to the month. fillOutputParameter has no case for code 13. I add one that reads a double by parameter name, as -6, 6 and 18 already do, and I update the comment to list it. Both scalar methods bind inputs through setInParameter, which probably ignores position. Other store paths use setInParameterForStore with i + 1, and I switch both scalar methods to that so input binding matches the output registration.

Tests should cover several things. Running the same ':a, :b' command twice should bind to the right parameters. Statements should be unregistered after ExecuteNonQuery and after both scalar calls. A procedure with side effects should run exactly once when it returns a cursor and has out parameters. A DATE out parameter such as 15 March should come back as March. The return-value call text should end in "}". A parameterised SELECT reader should still carry its result set.